Saving a user's identities can leave the database transaction open. If deleting the old rows or inserting a new one throws, the transaction is never ended. Later database work can then stall or misbehave. The transaction should always be closed, and it should commit only when every identity has been written.

In saveIdentities, I begin a transaction with database.beginTransaction() and keep the returned transId. Inside it, I delete every user_identity row for the user and insert one row per entry in the list through replace. At the end I call setTransactionSuccessful and then endTransaction. Both calls sit in straight-line code, so any exception along the way skips them. That includes a failing delete or replace, and a ClassCastException if the list holds something that isn't a userIdentity. The transaction then stays open on this database object. The fix is the usual try/finally. The work and setTransactionSuccessful go inside the try, and endTransaction(transId) goes in the finally. On failure the transaction ends without being marked successful, so it probably rolls back and the old identities stay. I leave MethodTracer.o after the finally. It still won't run when an exception escapes, and I'm not changing that here.

A test should force replace to throw partway through the list. It should then check three things: endTransaction was called with the same transId, setTransactionSuccessful was not called, and the user's earlier rows are still there.